When a learning session finishes a content item, the app tells the server nothing. It reports when engagement with content starts, but there is no report that an item has been fully learned. Add a "content learned" report for a completed item, so that server-side progress and analytics reflect completions as well as starts.

Today ContentRemoteSource can only send the content-engagement-started event. It wraps api.service.reportActivity in Observable.defer, reads the access token from AppPreferences at subscription time, subscribes on Schedulers.io(), and falls back to AccessTokenErrorHandler so that an expired token gets refreshed and the request retried. Nothing covers completion, so the server never hears that an item was finished. I'll add a completion method with the same shape. Keeping defer matters: it makes a retry after a token refresh read the fresh token rather than one captured earlier.

The content-learned endpoint belongs to the FluentUAPI Retrofit interface, not api.service. I'll create that interface from api.retrofit and use its action constant rather than a hardcoded path string. Its call probably returns a Single, so it needs toObservable() to fit the existing error handler. The event takes entityType, entityId and isOfficial, and no device or activity fields. A test should check two things: the token is read when the request is subscribed, and a token error goes through AccessTokenErrorHandler and retries. Callers at session completion still need wiring.